The identity-card verification screen still fetches its Aliyun verify token and posts the verification result through the older, duplicated endpoint config class. The rest of the app is being moved onto the single main config. This screen should use that same source, so endpoint URLs are defined and maintained in one place and cannot drift apart.

IdentityCardActivity imports app.config.AppConfig2 and reads two fields from it. The first is aliyunVerifyTokenUrl, used when it sends the real name, the anti-cheat token and the ID card number. The second is aliyunVerifyResultUrl, used with the biz_no after the face check. Other screens are being moved off AppConfig2 at the same time: IdentityHeadActivity, IdentityManMadeActivity, the report and privacy screens, and the call screen. Keeping two config classes means two copies of the same URLs that can quietly diverge. The simplest consistent fix is to import app.config.AppConfig and reference the same two field names on it. The request parameters and the callbacks stay exactly as they are.

I still need to confirm that AppConfig declares aliyunVerifyTokenUrl and aliyunVerifyResultUrl and that they resolve to the same endpoints as before. If the values differ, this swap changes behaviour. The compiler will catch a missing field. Remaining users of AppConfig2 in the files not yet converted also need a look before that class can go away. A test should pin down that both verification requests still post to the expected token and result URLs.